Background jobs that are registered under a positive id, or cancelled by id, can run on several threads at once. Today the lookup, cancel and store on the shared id-to-job map are separate steps with nothing tying them together. Two callers using the same id can interleave, so a job may escape cancellation, two jobs may end up sharing one id, or a cancel may act on a stale entry. Registering and cancelling by id need to behave atomically so that each id holds at most one live job.

Right now, when a job with a positive id is launched, the advice checks `tasks.containsKey(id)`, calls `cancelTask(id)` if an entry exists, and then puts a new `WeakReference<Job>` into `tasks`. `cancelTask` does its own containsKey, get, deref, remove, and then calls `job.cancel`. Each map call may be thread-safe or not, depending on the map type (which I should check), but the sequence as a whole is not. Say two launches with the same id run concurrently. Both can see an empty slot and both put, so the first job is orphaned and never cancelled. Or a cancel can interleave with a put, remove the new entry, and cancel the wrong job.

My plan is to synchronize on the `tasks` map itself. I wrap the whole check, cancel and put in the launch path, and the whole body of `cancelTask`. Java monitors are reentrant, so `cancelTask` can be called while the launch path already holds the lock without deadlocking. Locking on the map avoids adding a separate lock field, and any other access to `tasks` elsewhere should use the same monitor. I still need to look for other reads or writes of `tasks` in the class. Swapping in a concurrent map alone would not help, because the problem is the compound check-then-act.

The existing behaviour stays the same in one edge case. If the weak reference is already cleared, `cancelTask` leaves the entry in place, and the launch path then overwrites it. `job.cancel` now runs while the lock is held. That should be fine as long as no cancellation handler calls back into this aspect on another thread. A test should launch many jobs concurrently under one id and assert that all but the last are cancelled. It should also run concurrent cancels and launches and check that the map never holds an entry for a job that was cancelled.